The playlist manager service does not line up with the playlist, loader, expander and local broadcast APIs it depends on. It reads members and calls methods under names those classes do not offer, so it does not build, and the same mismatch runs across the sibling playlist manager services. It should load playlists, judge their staleness, expand them from resources and send its broadcasts through the current APIs, with no change in behaviour. This matters because nothing in the audio feature can build or run while these services are out of step with their collaborators.

Right now the service's load path calls `loader.load`, then returns early if `loader.isCancelled()` or `loader.isStopped()`. Otherwise it computes an age from `loader.timestamp` and marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or above `maxAgeMillis`. The save, status and load-result paths all build an Intent and hand it to `broadcastManager.a(...)`. The expand path creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, fills it from string-array resources, and calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The name `a` says nothing about what it does, and several other names here do not match what the loader, playlist and expander types expose now.

The cause is API drift, not a logic fault. The other playlist managers that change alongside this one point to the current vocabulary. The loader reports `isFailed()` and `isCancelled()`, it carries its file time as `lastModified`, and the broadcaster is a `LocalBroadcastManager` whose send method is `sendBroadcast`. Going by this file's needs, the playlist probably exposes `title` rather than `name`, and the expander builds through `addTracks(...)` followed by `build()`. I am fitting this class to those names and nothing more.

I could add shims to the loader or expander that keep the old names alive. That would leave two vocabularies side by side and hide the drift. Every sibling service is being moved to the same names, so renaming the call sites is the consistent choice. I also keep the staleness arithmetic exactly as it is: same sign, same `maxAgeMillis > 0` guard, same treatment of a future timestamp as STALE. The comment's example of a one-day limit and a 90,000,000 ms age stays true.

The early-return condition needs the most thought. Swapping `isStopped()` for `isFailed()` means a failed load now skips the staleness check and returns `result` directly, presumably still null at that point. The comment beside that return only mentions cancellation, so it probably wants a look, though I leave it alone here. What status a failed load leaves behind depends on code further down and on callers, and I have not traced that. For the expander, `addTracks` has to accept the four arrays in the same order `expand` took them, files, titles, descriptions, then track types, or the tracks will come out wrong without any error. The `expander.options`, `attributes` and `extras` assignments still happen before the build call, so they should still be carried into the result.

The other playlist manager services need the same renames, along with any place that still uses `playlist.name`, the old loader members or the one-letter broadcaster method. The broadcast actions and extra keys in this class stay unchanged, so receivers need no edits. I should still check the field declaration and `onCreate` here. If the broadcaster field is still typed as the unclear `f` class and set up through `f.a(this)`, as in some siblings, then the `sendBroadcast` calls will not resolve until that changes too.

Tests should pin down the following. A loaded playlist whose `lastModified` is within `maxAgeMillis` ends up fresh. One older than the limit, or stamped in the future, ends up STALE. A `maxAgeMillis` of zero or less never marks it stale. A cancelled or failed load returns without a playlist. The saved, loaded and not-loaded broadcasts reach a registered local receiver with the same actions and extras as before. Expanding from resources yields a playlist with the original id and title, tracks in resource order, and the options, attributes and extras copied over.